The play-state fields in BoardCanvas have names that mislead anyone reading or changing the card logic. The three "slot" values actually mean a card is blocked, and the one called "center" governs the right card. The three "tool" flags are really pending card requests. The "menu" flag only pauses drawing. A comment says unmatched slots "stay open" when they become blocked. Another says the left soft key asks to exit when it sets a save request. I want names and comments that say what each field means, with no change to gameplay.

Right now the fire key handler in BoardCanvas first sets slotLeft, slotCenter and slotRight all to 1. It then scans the row at `level` for card patterns, and a matching pattern sets one of them to 0. The later checks treat a value of 1 as "refuse": in paint, a request whose slot equals 1 clears the hints and keeps the request flag set. The overlay then draws the green "You can not use this card" box. A value of 0 moves the hand to (110, 20) and marks the card as held. So 1 means blocked, yet the comment above the reset says that with no match all three slots "stay open". The pairing is also skewed. slotCenter gates toolTwoActive and holdingRightCard, and slotRight gates toolThreeActive and holdingFlatCard, so "center" has no meaning in this game.

The tool flags are set from selectedSlot 0, 1 and 2 on the first fire press. They are cleared either when the card lands in hand or when a second press cancels it. That makes them requests for the left, right and flat card, and not active tools. menuOpen is toggled by the -7 soft key. Its only effect in paint is to skip the frame, including frameCount++, which is pausing rather than opening a menu. The -6 comment says "asks to exit", but the code sets saveRequested.

I see this as a naming problem and not a logic bug. The fix is to rename the fields after what they do: paused, leftCardRequested, rightCardRequested, flatCardRequested, and leftCardBlocked, rightCardBlocked, flatCardBlocked. I also need to rewrite the comments that mention tools, slots being open, or exiting. One alternative is to flip the blocked values so that 1 means open and matches the old comment. Another is to turn them into booleans. Either one changes every assignment and comparison in the pattern scan, where values are set in varying orders. That raises the risk of a behaviour change in a step meant to be a pure rename. So I keep them as ints with the same values and only change the names.

I want to keep selectedSlot as it is. It really is a selection index, and the left/right cycling code and the comments about wrapping through 0, 1, 2 depend on it. The comments that mention "tool 0" and "tool 2" patterns become the left-card and flat-card patterns, because they test selectedSlot == 0 and == 2. The cancel path clears only the first set flag, in the order left, right, flat, and resets selectedSlot to 0. Its comment should say "slot 0" and not "tool 0". The quirk that a row 6 match leaves flatHintWide unchanged is worth keeping in the comment as written.

The rename has to reach every use: the field declarations, the initial values in the setup routine, the big reset that clears flags and counters, paint's hand-placement block and its overlay block, and the key handler. These fields have package access, so other classes in the same package could reference them. I still need to search the project before renaming, or it will not compile.

Behaviour should not change at all, so a test should pin down the current logic. With no pattern matched, a fire press leaves all three blocked values at 1 and shows the refusal box while the request flag stays set. A matching pattern sets only the expected card's blocked value to 0 and lets the hand reach (110, 20). A second press before the card is held clears the request and resets the slot to 0. The -7 key toggles paused in any state, and frameCount stops advancing while paused.